The test suite builds its test data identifiers (message names, job names, config keys, ticket IDs) with odd prefixes such as "h4", "h6" and "h8". These prefixes mean nothing to a reader. The identifiers should instead carry a plain, consistent "test" prefix, so fixture data is easy to recognise and to clean up.

In MeldunganzeigeDienstTest the message sent through zeigeMeldungAn is built as "h4-" plus System.nanoTime(). Other tests use the same kind of prefix: "h6_job_" in JobDBTest, "h6_cfg" in DBConfigTest, "h8_keine_tabelle" in AbstractSicherungJobTest, and "h4..." names for tickets, statistics and files. What the prefix is called does not matter to any assertion, but it is unclear what it means, and it differs from test to test. A uniform "test" prefix says plainly that the values are fixture data. It also makes leftover rows or files easy to find in shared databases and directories.

In this file only the literal prefix changes. The nanoTime suffix stays, so each run still gets a unique message. Every place that reuses the value has to stay in step. Here the later checks probably use the meldung variable, so they follow along. In the other tests each repeated literal must change together, such as the ticket IDs, the table name and the checksum input "test_cfg_zwei". Otherwise the assertions stop matching. No new test is needed; the existing assertions still pin the behaviour.